The `parseFrom(CodedInputStream ...)` overloads on our protobuf message classes, `QqEnvelope` among them, name their stream argument `byteBufferInput`. That is misleading, since the argument is a general coded input stream and not a byte buffer. Anyone reading the code or the generated signatures is pointed the wrong way. The parameter should have a plain, accurate name, and behaviour must stay exactly as it is.

Today `QqEnvelope.parseFrom(CodedInputStream byteBufferInput)` and its overload that also takes an `ExtensionRegistryLite` pass the stream straight to `GeneratedMessageLite.parseFrom` along with `DEFAULT_INSTANCE`. The name probably came from the `ByteBuffer` overload next to them. It suggests a buffer-specific path that does not exist. I will rename the parameter to `input` in both overloads. Parameter names are not part of a Java method's signature, so callers, overload resolution and binary compatibility are unaffected. I considered changing the delegation or merging overloads, but that would be more than a naming fix needs, so I am leaving the bodies alone apart from the name.

The same misnaming appears elsewhere. `ChatProto` and its nested `MessageHead` and `SenderInfo` carry the identical pair of overloads, and they need the same rename. Other message classes probably do too, so I should search the project for `byteBufferInput` and rename it everywhere. While I am in `ChatProto`, I will also inline the single-use local `str` in the case 2 branch; that is a readability cleanup only. Nothing here changes behaviour, so existing parse round-trip tests should keep passing as they are. The only useful new check is a compile check that no method body still refers to the old name.